The publish-side PEN data operations, DetectDirtyFlags among them, carry a lot of dead weight. Locals are declared null and assigned on the very next line. Some collections are created and never used. Some temporaries exist only to be returned. The leftovers also include an unused import. This clutter draws compiler and IDE warnings and makes the code harder to read and review. I want it tidied up with no change in behaviour.

In DetectDirtyFlags, loadTargetMetadata starts by declaring targetData as null and then assigns it from lookupTargetMetadata on the next line. It also builds a Collection subItems as a new Vector that nothing reads, and that Vector is the only reason java.util.Vector is imported. loadFirstlevelTargetSubComponents repeats the null-then-assign pattern. getSyncOrigin stores the result of findSynchronization in a local only to return it. I plan to declare each variable where it is assigned, drop the unused Vector along with its import, and return the call result directly. Collection itself stays imported, probably because other code in the class still uses it.

The same cleanup is worth doing in DetectRedLines, KeepOnlyNewDocs and PENData, so the operations read consistently. One spot needs care. DetectRedLines has a bare getPenData() call whose result is ignored. Removing it is only fine if the getter has no side effects, and that still needs a look. I am not touching logic. Null checks, early returns and the Origin lookups should behave exactly as they do now. The unused Vector allocation had no observable effect, so dropping it is safe for behaviour. No test needs new assertions. The existing publish-path tests should pass unchanged, and a build that compiles cleanly with fewer unused-variable warnings is the practical check.